The Cherry Blossom Forest and Dead Caves biomes are meant to be part of the overworld's multi-noise biome source at their parameter points, but the injection isn't reliable. It edits the generator of the overworld level as it exists when the server is about to start. It also uses the biomes' RegistryObject holders rather than the server's own registry entries for those biomes. The overworld the server actually builds should carry both biomes, and the entries should be the exact holders from the server's biome registry. Otherwise the biomes may not appear, or may not match the rest of the server's world data. The tests should check this holder identity.

Right now `onServerAboutToStart` takes the chunk generator from the server's overworld level through its chunk source. It reads the private parameter list of the `MultiNoiseBiomeSource` and appends the two biomes using `CHERRY_BLOSSOM_FOREST.getHolder().get()` and `DEAD_CAVES.getHolder().get()`. It then builds a new source and writes it into both biome-source fields of `ChunkGenerator` by reflection. The test side matches this. `overworldBiomes()` maps each parameter point to the unwrapped biome value, and the assertions compare that value with `RegistryObject.get()`. So the tests only show that some holder wrapping the right `Biome` object is present, not which holder.

There are two problems. First, the levels are created later, from the generators held in the world's generation settings. Patching whatever generator the overworld level exposes at this event probably touches the wrong object, or one that isn't there yet. The generator to patch is the overworld generator in the world data's generation settings, since that is what the levels are built from. Second, the holders from the `RegistryObject` belong to the global registry. The server works from its own registry access, and its holders are probably distinct objects even when they wrap the same biome. A biome source that mixes the two kinds of holder can disagree with everything else on the server that looks biomes up by holder.

So I will fetch the generator through the server's world data and generation settings instead of the level. I will resolve each biome as a holder from the server's registry access. I'll look up the biome registry there and get the holder for a `ResourceKey` built from the biome registry key and `biome.getId()`. A small private `holder(server, biome)` helper keeps the two additions readable. I'll also extend the comment on the handler, so the next reader knows why the generator comes from the generation settings and why the server's own holders are used. Another option is to keep `getHolder()` and rely on value equality, but that hides exactly the mismatch I care about. Another is to defer the injection until the levels exist, which risks chunks being generated before the patch.

There are edge cases. The `instanceof MultiNoiseBiomeSource` guard stays, so worlds with a different overworld source, such as flat or single-biome worlds, are left alone. The holder lookup assumes both biomes are registered in the server's registry under their ids. If they are not, the lookup probably fails loudly rather than silently adding a wrong entry, which I prefer. The reflection targets, the private parameter list and the two generator fields, stay the same. Some of the method names on this path are unclear, so I'll keep them exactly as the surrounding code uses them.

In the test I will stop unwrapping the value in `overworldBiomes()`, so the map holds the holders themselves. I'll add a `serverHolder` helper that resolves a biome holder from `Launcher.server` the same way the handler does. The two biome tests will then use `assertSame` against that server holder, which pins down identity with the server's registry and not just the underlying biome. The Dead Caves tree-decorator check through `Launcher.generation` stays as it is. The new types needed, `Biome` and `ResourceKey`, push me to collapse the long explicit import lists into package wildcards, and I'll do the same in the sibling test classes for consistency.

One last thing to confirm is that `Launcher` creates its server so that this event fires and `Launcher.overworldBiomes()` reads from the patched generator. If it reads from a separately constructed generator, the identity assertions will fail for reasons unrelated to the fix, so that still needs a look.